The recall init task builds its upload config from a region type and endpoint getters, and these are being replaced across the project. It should follow the new home/overseas upload-kind enum and read the endpoint values as properties. Behavior stays the same: uploads always go abroad.

Right now RecallInitTask builds a RecallUploadConfig from UploadRegion.ABROAD plus uploadEndpoints.getType(), getBucket() and getBizKey(). The project is moving to a new enum, UploadType, with HOME and ABROAD, to say where recalled logs go. The endpoints object probably exposes type, bucket and bizKey as Kotlin properties now. So the old import and the getter calls likely stop compiling. The fix is mechanical: import UploadType in place of UploadRegion, pass UploadType.ABROAD, and use property access. The comment saying the region is always ABROAD still holds, so I leave it.

I am not adding a mapping layer or keeping UploadRegion around. That would leave two enums for the same idea. What I still need to check is whether RecallUploadConfig's first parameter now takes UploadType, and whether anything else imports UploadRegion. A test should confirm the config handed to initWithUploadConfig has ABROAD and the endpoint's type, bucket and bizKey.